CleanTempFilesJob, the coroutine body that deletes leftover .jpg and .png files from the app's temp folder under Downloads, implements an unclearly named two-argument interface with a method named h. It should instead implement the standard Kotlin two-argument function type, like the project's other coroutine bodies, so callers can treat it uniformly.

Right now CleanTempFilesJob extends f7.h_2 and implements n7.e_2, whose single method h(scope, completion) builds a fresh instance through j with the casted completion and scope, then runs n with Z6.o_2.a. Because each call builds a new instance, no state is shared between runs. The trouble is the interface. n7.e_2 and h carry no meaning. Across the project, RemoteConfigJob, SupportedRangeCheck, StopCodecContinuation and SurfaceReleaseAction are all moving to kotlin.jvm.functions.Function2, so this class is the odd one out.

I'll have it implement Function2<Object, Object, Object> and rename h to invoke, with the same body. I keep Object parameters rather than tighter generics so the existing casts and the erased signature stay as they are. Any caller that still invokes h, or casts to n7.e_2, probably has to move to invoke and needs a look. A test should check that invoke on a job with a HomeActivity returns the result of a fresh instance's run.